Logging calls throughout the call, media and geo-poke code go through LogUtils methods with one-letter names, b and a. Someone reading CallApi or the media managers cannot tell what level a message logs at. They cannot tell whether a line is routine tracing or an error report without opening the logging helper. I want every call site to say its severity plainly: informational messages read as info, caught exceptions read as errors. Message text and logging behaviour should not change. This matters because these logs are the main way we trace call setup and failures.

Right now CallApi logs everything through two methods whose names carry no meaning. Going by how they are used, LogUtils.b takes a tag and a string. It records the begin and end of init, call, vCall, acceptCall, rejectCall, closeCall and the video methods, and it also covers listener add and remove, state transitions in setState, net flow statistics and the Base64 session-quality payloads. LogUtils.a is used only in the catch blocks for XMPPException, where it is handed the exception itself and state is usually reset to 0. The names b and a are unclear, so a reader has to infer the severity from context.

The need is readability at the call site, not a change in what gets logged. The intent I can see in the code is that b is the informational channel and a is the error channel. I plan to express that with the conventional level names: i for the informational calls and e for the exception calls. Each message string, tag and argument stays exactly as it is. Only the method name at each call changes.

I could leave the calls alone and add comments, or put readable wrappers in LogUtils that forward to b and a while old call sites keep using the short names. Comments drift, and mixing wrappers with the old names keeps the confusion alive wherever a file was not touched. Changing the call sites everywhere makes the severity visible in every file, and nobody has to keep two spellings in mind. This is a mechanical change, and it only pays off if it is done consistently.

Consistency is the main thing to get right. The same substitution belongs in CallDataStatisticsUtil, DataStatisticsUtil, AudioMediaManager, VideoMediaManager, VideoChannel and GeoPokeAdapter, and probably in further files that use these helpers. I still need to check LogUtils itself. Either it already offers i and e with matching signatures, or b and a have to be renamed or given level-named counterparts there. In particular, e must accept the exception object the way a does, since CallApi passes an XMPPException directly. If e only takes a string, those catch blocks will not compile, or they will lose the stack trace. After the sweep, a search for remaining b( and a( calls on LogUtils should come up empty, unless I decide to keep the old methods deprecated for a while.

A few details need care. The substitution must not touch anything else. For example, currentRequest.rejectSession and the comment in rejectCall that mentions b() are not LogUtils calls. The session-info payloads and the long StringBuilder message in setState should keep the same text and the same level they had under b. I should not quietly promote or demote any message while renaming. GeoPokeAdapter logs inside a catch for malformed item values through b. That is arguably a warning, but changing its level is outside this task, so it maps to i like the rest.

A test should show that behaviour is unchanged. Driving setState through a transition should still produce the same "Call state change:" text at the informational level. Forcing an XMPPException in vCall should still reset state to 0 and log the exception through the error path with its stack trace intact. If the project captures log output in tests, comparing captured lines before and after for a simple call flow would also work.